The step, sleep, heart-rate, pressure and ECG detail models choose the day, week, month or year period by bare numbers 0 to 3. The only explanation is a scattered comment. This is easy to misread, and it invites mismatches between the models. The period checks should read by name, and every existing behaviour should stay the same, including how unknown values are handled.

Each detail model switches on an int period type. In the step model, `type != 0` gates the week, month and year totals, and a switch with cases 1, 2 and 3 picks the matching `getStep...Data2` query. `getBeans` has cases 0, 1 and 3, and its default loads month data for type 2 and any unknown value. Sleep, HR, pressure and ECG repeat the same literals. The mapping lives only in the comment "0 day, 1 week, 2 month, 3 year". I plan to use named int constants DAY, WEEK, MONTH and YEAR, probably declared once on the shared `BaseDetailsModelImpl` so every subclass sees the same values. I prefer this to an enum because callers pass plain ints and the data managers take ints. They must be final and initialized with the constant values 0 to 3, or they cannot serve as switch case labels.

Behaviour must not move. Type 2 in `getBeans` still has no case of its own and keeps falling to the month default. Out-of-range types still leave `stepEntities` null, so totals and average stay at their defaults. HR's `projectType == 0` is a different flag and stays a literal. `DateTabLayout.EventType.DAY` is also separate and must not be confused with the new constants. A test should pin each of 0 to 3 to its query, with 2 and an unknown value such as 4 both reaching month data.